The meeting tidy-up tests carry a lot of repeated setup and clutter. Every test that creates a meeting has to unwrap an activity controller to reach the chat. The test that joins an existing meeting builds and fills in the join form by hand. The check on the history list builds each row's assertion twice over, once per row. Unused imports pile up as well. I want these tests shorter and easier to read. Creating or joining a meeting should hand back the chat screen directly, the same way the other meeting tests do, and no test should change what it checks.

Today MeetingTidyUpTest calls createMeeting("周会", "p1").get(), because the base class returns an ActivityController<MeetingChatActivity>. In the join scenario the test builds MeetingJoinActivity through Robolectric, types the short name and password into nameET and passwordET, clicks meetingTV, and casts next(form).get() to MeetingChatActivity. No test uses the controller for anything except get(), and the join steps are ones other tests would want too. So I am changing MeetingTestBase. createMeeting will return the MeetingChatActivity itself, after idling until exitView is visible. A new joinMeeting(idOrShortName, password) will do the form steps and return the chat. This file then drops the .get() and makes a single call for the join.

I considered keeping the controller as the return type so callers could drive the lifecycle later. No caller does that now, and MeetingChatTest changes the same way, so returning the activity is simpler. joinMeeting does not wait for anything after opening the chat. The test already idles until conference_users shows two members before it says anything, so that wait stays where it is.

The history assertion builds the same row view twice per position, once for nameTV and once for contentTV, and writes the two positions out in full. I will loop over the two positions and build each row once. The loop checks the expected strings "Ann 我的想法" and "Bob 要点" against the joined inner texts. The count check of 2 stays. The expected values and their order do not change, so the test pins down the same behaviour with less noise.

With the join form gone from this file, the KeyEvent and TextView imports look unused. I will drop them, but I still need to check nothing else in the file refers to them. Robolectric is probably still used elsewhere in this file, so I will leave it. After the change, all three test classes should still compile against the new createMeeting signature and keep passing.